The loader base class has moved out of the presenter package into the shared core data-loader package, and its callback and teardown method names changed. The expert-scheme loader still uses the old import and names, so it no longer compiles. It should build against the relocated base class again.

ExpertSchemeLoader extends ApiLoader from app.presenter.loader. On a successful response it passes response.getData() to deliverSuccess, and on failure it passes the throwable to deliverError. It overrides an empty release(). The shared ApiLoader now lives in app.core.common.data.loader and exposes notifySuccess, notifyError and cancel. The import is therefore stale, and the overrides and calls point at methods that no longer exist. I could keep the old names alive with aliases in the base class, but the other loaders are moving to the new names as well, so a plain rename here keeps things consistent.

Behaviour should not change. The payload still goes through unwrapped and may be null. Errors still pass through untouched. cancel() stays empty because this loader holds nothing to tear down. Other loaders need the same migration. Some of them call deliverResult rather than deliverSuccess, and those also map to notifySuccess. Callers that call release() on loaders probably need a look too. A test should check that a successful response's data, including null, reaches the success listener, and that a failure reaches the error listener.